The account presenter reads the OneId auth status through an explicit getter call in two places, the account item title and the OneId menu item choice. It should use idiomatic Kotlin property access so the code is consistent and any style warnings go away.

Right now, AccountPresenter calls oneIdManager.getAuthStatus() in two branches. The first picks the account item title when Guardians.oneIdEnabled is set. The second picks which OneId menu item name to use when menuName matches ONE_ID_MENU_ID. Both then match on whether the result is Authenticated. Calling a getter explicitly from Kotlin works, but it is not the idiomatic form. The usual Kotlin tooling probably flags it and suggests using property syntax.

I'm switching both spots to oneIdManager.authStatus. Behaviour should not change, because property access in Kotlin goes through the same getter, so each `when` still checks for Authenticated and falls back to the unauthenticated choice otherwise. Nothing else needs to change here. I still need to confirm that OneIdManager actually exposes authStatus as a property or a Java-style getter so that this compiles. Existing tests should cover this: both branches should still pick the authenticated title and menu item when the status is Authenticated, and the unauthenticated ones for any other status.